On the VIP page, a returning subscriber sees the plan rows as if nothing were bought. Their own plan should be highlighted with its button reading 已购买, and the other plans' buttons hidden. Choosing a plan, by tapping its row or its button, also leaves the earlier choice highlighted, so several rows can look selected at once. Exactly one row should be selected at any time, so the page clearly shows which plan is current.

In `VipActivity.onCreate` I set the layout, call `initViews()`, and then branch on `ViewUtils.isCanUseVip` to hide the promotion layout. Nothing there applies the stored subscription to the plan rows, so a subscriber starts on the default month selection. There is probably already an `updateUI()` that reads the saved subscription type, marks the matching row and sets the buttons. It just never runs on the first draw, and calling it right after `initViews()` seems the simplest fix. In `onClick` every case probably marks its own row as selected but never clears the others. A `resetChoose()` at the top of `onClick`, before the switch, clears every row, so each click's own case then selects only its row. That is better than un-setting rows inside each case. I still need to check that clearing before the switch does no harm for clicks that only open another screen, such as `tv_purchase_description`.

In `VipTest` I extend the existing subscriber test. It writes a "threeMonth" subtype into "pay_data" alongside the deadline and asserts that `rl_vip_season` is selected and `rl_vip_month` is not. It also asserts that `seasonBtn` reads 已购买 and that `monthBtn` and `yearBtn` are GONE. A second test starts with month selected, clicks the year row and then the season button, and checks after each step that the new choice is selected and the previous one is not. Clicking a row and clicking a plan's button should behave the same way.